The new phone-number and phone re-login screens need to reach one headless fragment per screen, for example the one that runs the account requests, and get the same instance back after a rotation. There is no common way to get it. Each screen would otherwise add its own copy, and those copies would run duplicate requests or lose their results.

Today ComponentFactory only hands out session-level components: userComponentFor returns getSession(context). Nothing gives a screen its per-activity helpers. RelogConfigActivity adds a LoginTaskFragment under LoginTaskFragment.TAG with commitNow in onCreate, and its pages and presenters need that same instance. I'm adding a generic lookup to ComponentFactory. It asks the activity's support FragmentManager for the tag and returns whatever is kept there; otherwise it adds the caller's fragment under the tag and returns it. A generic method beats a getter per fragment type, and the caller passes a fresh instance, so the factory needs no knowledge of constructors.

I commit with commitAllowingStateLoss so a late call after the state is saved doesn't throw. The add is asynchronous, though. Two calls before it executes would both miss and add duplicates. That is why the activity keeps using commitNow for its own first add. The cast is unchecked, so a tag reused for another type fails with a ClassCastException at the caller.

A test should pin two things. Two calls with the same tag, with pending transactions executed between them, return the same instance. After the activity is recreated, the call returns the kept fragment and not the new one.